The location code uses terse or unclear names that make it harder to read: the context field and constructor parameter are called `con`, the BDLocationListener callback parameter is `arg0`, and the temporary coordinates are `_lat`/`_lng`. These should get descriptive, conventional names, consistent with the sibling location service, so the code is easier to maintain. Behaviour must stay exactly the same.

The processor takes a LocationMontior and a Context. It stores the Context as `con` and later passes it to `new LocationClient(con)` in `setupLoc`. The listener's `onReceivePoi` names its parameter `arg0`. In the location callback, the latitude and longitude are offset by 0.006 and 0.0065, scaled by 1000000, and kept in `_lat` and `_lng` before being cast to int for the GeoPoint. None of this is wrong. The names are just opaque, and the underscore prefix doesn't match Java convention. I'll rename `con` to `context` for the field, the constructor parameter and the single use in `setupLoc`, rename `arg0` to `location`, and rename `_lat`/`_lng` to `lat`/`lng`. The arithmetic, the casts and the call order stay the same.

The service class nearby has the same `_lat`/`_lng` and `arg0` patterns, so I'll rename them there too to keep things consistent. There I'll also rename its private `getLastLocTime` to `generateLastLocTime` to match the name this class already uses. Because `con` is private, nothing outside the class should depend on it. Renaming `arg0` in the anonymous listener's empty `onReceivePoi` can't clash with anything. A test only needs to confirm the code still compiles and that the computed GeoPoint coordinates are unchanged for a given BDLocation.